The shape attribute parsing for dgmlayout, dgmlayoutmru, dgmnodekind and regroupid wraps each Long.parseLong result in a redundant (long) cast before passing it to BigInteger.valueOf. Other parsers in the codebase have similar needless casts. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behavior, including how unparsable or out-of-range values end the shape's parse.

In ShapeReader, each of the four attributes is read from attrs under namespaceAttr, and when present it is passed to Long.parseLong. That already returns a primitive long, so the (long) cast in front of it does nothing before BigInteger.valueOf. The comment above explains the intended behavior. A value that does not parse, or falls outside the long range, throws, and that exception ends the parse of this shape. Dropping the cast keeps this exactly, because the same parseLong call still runs and can still throw. I leave the null checks and the BigInteger fields untouched, and I don't switch to new BigInteger(s). That would accept values beyond long range and quietly change the documented failure behavior.

The same cleanup covers the other readers. There the casts on this.ref.get(), this.parent.get() and this.document.get() look redundant, probably because those references are already generically typed. Each one still needs a check that the type argument really gives the needed type, so the code compiles without the cast. No new test is needed beyond the existing ones. A test could confirm that the four attributes still parse into the same BigInteger values and that an unparsable value still ends the shape's parse.